The speedup red-packet web screen is out of step with the shared code it uses. The swipeable web view widget now lives in the common UI module, and the base ad web fragment's accessors and exit call have new names. This screen must follow them so it builds again. When a video ad closes, the page must still be told, and when the ad ends, the screen must still exit.

Today SpeedupRedpacketFragment adds a WebBridge to its web view under the global name "DRQFQ". When a video ad closes, it checks getWebView() for null, casts the result to SwipeWebView and calls postLoadUrl with a javascript:QFQ.onVideoAdClose("adid",true/false) URL. A null or empty adid becomes "". When the ad ends, it calls finishVideo() and then computeCode(). All of this depends on the old widget package app.ad.view and on the old names in AdWebFragment and SwipeWebView. Those types are probably being moved and renamed together, so this fragment no longer matches them. I plan to move the import to app.module.common.ui.widget.SwipeWebView and switch the calls to getWebViewInstance(), loadPage and requestExit(). I could keep small local wrappers with the old names, but the other callers are probably moving to the new API as well, and a local shim would let this screen drift from them.

The behaviour stays the same. The null check stays around the cast. The cast still assumes the web view is a SwipeWebView. The JS string format, the bridge name and the order of exit before computeCode() also stay as they are. A test should check three things. First, adid "a1" completed still sends QFQ.onVideoAdClose("a1",true), and a null adid sends "". Second, a null web view causes no crash. Third, the ad-end callback still triggers the fragment's exit.